The response helper's three builder methods (two failResponse overloads and successResponse) take a raw Class and return a plain Object. So every caller has to cast the result back to the response bean type it just passed in. A wrong cast only fails at runtime, and the raw Class use produces unchecked warnings. The helpers should return the same type as the class argument, so callers get a correctly typed bean without casting.

Today each method in SJQRMobileSDKResponseHelper builds a response bean the same way. It calls t.newInstance() on a raw Class, sets the public returnMessage and returnCode fields by reflection, and returns the instance as Object. The message comes from the caller (first failResponse) or from a string resource. successResponse uses "sjqrmobilesdk_respone_code_" plus the code. The other failResponse uses the "loss" prefix with Math.abs(code). The runtime type is always exactly t, but the signature throws that information away.

The fix is to make each method generic in T, with the parameter typed Class<T> and the local held as T, so the return type follows the argument. I could instead add typed overloads or cast inside the helper. But newInstance on a Class<T> already yields T, so no cast is needed here at all, and the reflection logic stays untouched. Erasure keeps the bytecode return type Object. Existing call sites that still cast, or that assign to Object, keep compiling. Any caller passing a raw Class will only get an unchecked warning.

The sibling TPQRMobileSDKResponseHelper is probably worth giving the same treatment for consistency. So are its exception handler's handler method and the Gson format helpers, which should keep T rather than Object. Redundant casts at call sites can then be dropped, though that still needs a look. Tests should pin down that each method returns an instance of the passed class with returnCode and returnMessage set. They should also check that the loss lookup uses the absolute code while returnCode keeps the sign, and that a missing resource still throws.